The J15 discovery check covers only half of how a shopper narrows a product list. It tests a sort from the sort bar and a colour from the quick filter, but not the filter drawer. It also never tests a list that has been scrolled to its end, where the next page comes back empty and "No more items" shows. A filter applied in that state should still reload the list, and the filter count should still go up. I want the check to cover that path. I also want it to confirm that the sort bar shows its label before anything is tapped.

Today `sortAndFilterReloadList` opens the dresses list and picks a sort from the popup on `ll_condition_1`. It then taps a colour in the quick filter and waits for "2 products". It checks two prices and a `filter_count` of "1". That tells me the quick paths reload, but nothing exercises the drawer behind `ll_filter`. Nothing reaches the end of the list either. A list that has loaded its last, empty page is the state where a later reload could be ignored, so I want the test to pin down that a drawer filter still reloads from there. While I'm in this test, I'll also assert that the texts on screen include `R.string.sort`, so the sort bar is known to be labelled before it is clicked.

To get to the end, I take `rc_product_list` and scroll to its last adapter position. That is the footer, which asks for the next page, and that page is empty. I wait for "No more items". Then I open the drawer with `ll_filter`, pick "XXL" inside `rv_cate` using the existing `withText` and `click` helpers, and press `tv_apply`. I expect "1 products", a single price of "US$ 34.99", and a `filter_count` of "2", since the colour and the size now both count.

The drawer slides in and out, and under Robolectric it does not reach its end by itself. Its move is driven as the view is drawn. The alternative is to open or close the drawer through its own API, but that would skip the user's tap on `ll_filter` and the tap on `tv_apply` that closes it. So I'll write a small `slide` helper. It advances the clock by one second through `AppRun.advance`, draws the decor view onto a `Canvas` backed by an ARGB_8888 `Bitmap` of the window's size, and then idles. That needs imports for `Bitmap`, `Canvas` and `java.time.Duration`. I call `slide` once after opening the drawer and once after applying. I rely on the window already being laid out, because `Bitmap.createBitmap` rejects a zero width or height. One second is probably well past the drawer's slide time, but that is worth a quick look.

The test should therefore pin down three things: the list reaches its empty last page first, the drawer's size filter then reloads it to the expected single product, and the count reflects both active filters. The earlier sort and colour assertions stay as they are, and the test's javadoc for J15 needs to mention the drawer case too.